The base ad class still imports the old `model` and `log` packages and builds its extras map on an unclear type named `a_2`. Ad model classes and the logger now come from `admodel` and `logging`, so the base ad no longer builds or fits alongside concrete network ads.

Today BaseAd takes AdInfo, AdMeta and AdState from `model`, Logger from `log`, and keeps its string extras in `n.a_2<String, String>`. It is unclear what that type is, and it ties the class to a package the rest of the module is leaving. A sibling file in `app.ad` is making the same switch to `admodel` and `logging.Logger`. New code such as NetworkAd, AdShowTracker and StrategyLoader already uses those packages, so BaseAd has to follow. For the extras I use androidx ArrayMap. It is the obvious small string map and needs no other change to how `extras` is used.

NetworkAd calls `getTiming()`, so BaseAd probably exposes that function. The private `timing` property could then clash with it at the JVM level, so I give its getter the JVM name "timeline". Other callers of the old packages still need a look. A compile of BaseAd together with a NetworkAd subclass is the main check, plus a test that extras still store and read back values.